On the tool result screen, tapping to save a tool's value into a project crashes or fails to navigate. This happens because the choose-recording dialog is not yet part of the navigation graph. Until that dialog exists, the tap should do nothing instead of attempting a navigation that fails.

In ToolsResultFragment, when a bundle arrives with a projectId and identifier, the code launches a coroutine. The coroutine reads the readings unit from viewModel.settings and calls navigateIfCurrent with ActionGlobalChooseRecordingDialog. The choose-recording dialog lives in the projects area, which is probably not wired into the graph yet. So the current destination has no action_global_chooseRecordingDialog, and the navigation fails. Without that dialog there is no recording to put the value on, so the right behaviour is to return silently.

I'll ask findNavController().currentDestination for the action and return when either the destination or the action is null. This check goes before the coroutine, so no settings read is started for nothing. A try/catch around navigate would hide other failures, so I prefer the explicit check. The coffee tool's own changes, its view model and the TDS type choice, live elsewhere and need nothing here.

A test should cover both cases. With a graph that lacks the action, the result screen must stay put and not throw. With the action present, it must still navigate with projectId, unit and identifier.